In announceCreator, the local that records whether the creator's name was read aloud is called speakFlag, which says little about what it holds. It should get a name that plainly means "the name was spoken", with no change to when TTS fires or what the method returns.

announceCreator starts with a false local. When orderInfo is non-null, the logged-in user's personId differs from createUid as text, isEnableTTSOrderOperate is on and creatorName is non-empty, it calls TtsPlayer to speak "开单员" plus the name. Only in that case does it set the local to true, and then it returns the local. The name speakFlag reads like a setting or an intent rather than a result. Renaming it to spoken matches the return meaning: it is true only after speak has been called.

This is a local rename inside one method, so no callers or other files need to change, and the doc comment above stays accurate. I considered returning early from inside the let block, but that would change the control flow for no gain. A test should confirm the same outcomes as before: false for null orderInfo, for the creator themselves, with TTS disabled, or with an empty name, and true only when speak is invoked.